Theme contents (skins and icon packs) have no shared owner at the application level. The screens and the media-mount receiver expect to get one contents library from the application, but nothing hands it out today. On a fresh install, the bundled default contents are also never put where the default loader looks for them. The application should offer a single shared library, loaded the first time it is asked for. On first start, the bundled defaults should be in place so the launcher opens with working themes.

Right now `LauncherApplication.onCreate` only calls `AppPreferences.getInstance().init(this)`. The application holds nothing for theme contents. Yet `MediaMountReceiver` casts to `LauncherApplication` and asks it for a `ContentIconProvider` so it can `reload()` when storage mounts. Other callers probably ask under the names `getContentsManager` and `getContentsLoader`. I'll keep one field and give out the same instance under all three names rather than chase every caller.

I'll create the provider lazily on first request instead of in `onCreate`. That keeps startup light. It also lets the Robolectric test reset the static `ShakeContentsDatabase` and the contents folder in `setUp`, before anything is built. Creation calls `reload()` and then `refresh()`, so the first caller gets a filled library.

Before that, the bundled `default_conetnts` assets have to be copied into the app's data folder. Probably the default contents loader reads them from there, but I still need to confirm the folder name it uses. The copy runs only while `DEFAULT_INITIALZE_DB` in `MLauncher_Other` is still -1. Once the loader records that it ran, later launches skip the copy. I still need to check that the loader writes that exact key.

The copy recurses on `AssetManager.list`: a path with children is treated as a folder, and a path with none is opened as a file. An `IOException` is printed rather than thrown, so a failed copy does not stop the provider from being built.

The test should pin down a few things. Repeated calls must return one instance. Contents written under `android.support.v4.b.a.d()` must be picked up, so a theme's calculator icon resolves to the expected colour. The contents database rows should also match after the main looper idles.